In the chat list, finishing a send sometimes leaves the list inconsistent: the "sending" placeholder vanishes from the data but the RecyclerView is never told, so rows can misalign or crash. Merging consecutive messages also updates storage for the wrong message. Both should behave correctly.

When a message finishes sending, the adapter calls removeSendingPlaceholder() and then searches backward through messages for the matching page, timestamp and token. The placeholder is dropped from the backing list, but the RecyclerView is never notified. Every later notifyItem* call in that path then works against positions the view no longer agrees with. That can cause wrong rows, stale placeholders, or an inconsistency exception. removeSendingPlaceholder appears to return the removed index, with -1 when nothing was removed, so I call notifyItemRemoved on that index when it is not -1. I do this before the search, since the indices that follow refer to the shortened list. The other choice is notifyDataSetChanged, which is too coarse and would lose animations.

The second bug is in the merge path. After folding the upper message into currentMsg, the code calls ChatMessageManager.updateMessage with currentMsg's token, timestamp and page, but then removes upMsg. The stored record being updated should be upMsg's, so I pass upMsg's fields. A test should check that completing a send with a placeholder present keeps the adapter count in step with the view. It should also check that a merge updates the stored entry keyed by the upper message.